The share-goods QR code dialog crashes for product type 3 items that have no goods price, because the price is dereferenced without a null check. A missing price should behave like an empty one: show only the member number, so sharing these items works instead of failing.

For product type 3, ShareGoodsQRCodeDialog fills tvDiscountPrice with either the bare member number or a spannable of the member number, a plus sign, the yuan symbol and the goods price. It chooses between them by calling isEmpty() on getGoodsPrice(). The comment above that check already admits that a null price throws. Any type 3 share whose price never arrived therefore takes down the dialog with a NullPointerException.

I'll use TextUtils.isEmpty, which treats null and "" the same. That keeps the existing empty-price branch and avoids adding a separate null branch. I'll also rewrite the comment so it states the new behaviour instead of the crash. Other product types use the plain price line and don't reach this check; whether that path handles a null price still needs a look. A test should cover a type 3 shareInfo with a null price, an empty price and a real price. For null and empty, tvDiscountPrice should show only the member number. For a real price, it should show the combined text.